Seat pairing and seat data requests sometimes never get an answer. The service can deliver the success or error callback for a request on a binder thread before its own initiating call has returned the request id to us, and before that request has been recorded as pending. The callback then finds no matching entry, and the response or error is silently dropped. The listener waits forever. Fast replies from the seat service must always reach the request that caused them, whatever the thread timing, for pairing, sync, capability, crew and async remote messages alike.

Today the pairing path calls controller.dataApi.initiateSeatPairing, logs the returned id, and only then puts the request into getPendingRequests(controller) under that id. The message path works the same way. It picks one of sendRemoteControlMessageSync, sendGetSeatServiceCapabilityMessage, sendCrewMessageSync or sendRemoteControlMessage from the request type, and afterwards puts the request into the same map. On the other side, onSeatDataError and onSeatDataSuccess run on a binder thread. They do remove(id) on the map and pass the result to requestThread.notifyError or notifyResponse. Both of those treat a null request as nothing to report.

The cause is a gap between the service issuing the id and us storing it. The service owns the id, so it can start work and fire the callback on another binder thread before the call has returned to us. In that window remove(id) finds nothing and yields null, and the answer disappears without a log or a callback. Whatever thread-safety the map itself has does not help: each map operation may be atomic, but the pair "service call, then put" is not.

I want the whole sequence, calling the service and inserting the entry, to be one critical section, and the callbacks' remove to be held out until that section ends. The simplest lock that both sides can already reach is the pending-requests map itself. I'll wrap the service call and the put in synchronized on getPendingRequests(controller). I'll wrap the remove plus notify in the two callbacks in the same block. A callback that arrives early blocks on the monitor until the requester has stored its entry, and then finds it. I could pre-register the request under a temporary key, but the id is issued by the service, so there is nothing to key on in advance. I could also buffer unmatched answers and replay them, but that adds state and expiry questions, whereas holding the lock costs only a short wait on a binder thread.

There is a cost. The lock is held across a remote call, so concurrent requests from different threads are serialized for the length of that call. This relies on the callback coming on a different binder thread than the one doing the outgoing call. If the service calls back on the same thread, the monitor is reentrant in Java, but the remove would then run before the put, and the race would persist. I should probably confirm how the service dispatches these callbacks. notifyError and notifyResponse run inside the lock. The comments suggest they hand off to the request thread, which keeps the hold short. I still need to check that they cannot block on anything that waits for this monitor. A RemoteException thrown from the service call leaves the synchronized block abruptly and falls into the existing catch, so the lock is released and nothing is stored.

A repeated id still replaces the earlier entry, and an unknown id still yields null and is dropped. The pairing id passed along can still be "" or null, unchanged. The RemoteException catch paths stay as they are. Because getPendingRequests(controller) is used as the monitor, it has to return the same instance on every call. It probably does, but I should verify that before relying on it.

A test should stub dataApi so that initiateSeatPairing, and each of the four message calls, invokes onSeatDataSuccess or onSeatDataError from another thread before returning its id. The test then checks that the listener receives exactly one response or error for that request. A second test should check that an unknown id still produces no callback. A third should check that a RemoteException from the service leaves the map unchanged and does not deadlock later requests.